Some local variable names do not follow the project's Java naming. In the Google Pay purchase callback, the SKU detail variable uses snake_case (sku_product), where camelCase is expected. Rename such locals to clear camelCase names so that the code reads consistently and is easier to maintain. Behaviour must not change.

In GooglePayPresenter's inventory callback, the product returned by inventory.getSkuDetails(sku) sits in a local named sku_product. The code then checks it for null, toasts and dismisses the loading dialog when it is empty, logs it, passes it to GameOrderInfo.getGameOrderInstance, and reads its getPrice() for model.getGooglePayOrderInfo. The underscore name stands out against the camelCase around it, such as orderInfo and mCustomDialogUtils. The same cleanup is probably happening across the codebase (order_info, no_data and vague names like one/two), so I rename it to skuProduct to match.

This is a pure local rename. The variable is only used inside this callback, so each reference has to change together, and nothing outside can see it. I don't change the call arguments, the String.valueOf(roleId) handling or the null branch. There is no new behaviour to test. A clean compile and the existing purchase flow working as before are the only checks needed.